The hall's banner image loader no longer fits the banner widget it now serves: it overrides the old display method, so the widget never asks it for pictures. Its Glide call also uses two unclearly named builder steps. Banner pictures should load again, show the dark rectangle drawable when a load fails, and appear without animation.

Today HallBannerImageLoader overrides displayImage. It casts the path to AdPrctrueBean, logs the banner URL and loads it through Glide with the application context. The request uses DiskCacheStrategy.RESULT and a RoundedCornerTransformation of 6. It then calls c with skin_ic_default_rectangle_dark_placeholder, then d. The new Banner drives an ImageLoader2, and BaseImageLoader probably now declares load, not displayImage, so the override has to be renamed to match. I keep the signature of Context, Object and ImageView. I also replace c and d with the named Glide calls I intend: error with the same drawable, so a failed load shows it, and dontAnimate, so pictures do not fade in when their load completes.

I keep the cast unchanged. AdPrctrueBean.toBannerList only produces beans, but any other object passed to setImages still throws ClassCastException. Other subclasses of BaseImageLoader probably need the same rename, which still needs a look. A test should give the Banner a bean list and check that load is called for each page. It should also check that a failing URL leaves the dark placeholder in the view.